The task-based loading screen class is named LoadingScreen2, and its tasks implement a method named update2. Those names say nothing about what they do, and they sit beside the older LoadingScreen, which only shows an invalid-device message. The class needs a name that describes it as a loading screen that runs a queue of weighted tasks, and the task method should just be called update. LootGame is the main consumer, and it has to keep building and driving the loading screen exactly as before under the new names. Loading behaviour must not change.

LootGame implements LoadingScreen2.FinishListener and LoadingScreen2.CallbackTask.Callback. On the normal path it builds a LoadingScreen2 and queues several tasks on it: an AssetLoadingTask, a SkinLoadingTask whose resources get a DpiBitmapFont as "default-font", a CallbackTask, and an anonymous NamedTask("Font gen"). That last task overrides update2 to rescale the small title font and to call rebuildForScale on the font generator. The screen's render loop calls task.update2() on the current task and treats a result of 1f or more as finished.

The "2" suffixes carry no meaning. They come from the class sitting next to LoadingScreen, which is a different screen entirely. TaskLoadingScreen names what the class does: it runs tasks. Since a Task has only one update method, plain update is enough. I rename the class and the interface method and keep every nested type as it is, so AssetLoadingTask, SkinLoadingTask, CallbackTask and NamedTask, along with FinishListener and Callback, only change their outer qualifier. Adding a wrapper or a deprecated alias would be pointless, because this is internal code and LootGame is the consumer I know of.

In LootGame I swap the import, the implements clause, the constructor call, every nested-type reference, and the override in the anonymous font-gen task, which becomes update. The @Override annotation helps here. If the interface and the override ever disagree, compilation fails instead of the task being skipped silently. Other implementers of Task, and any other references to LoadingScreen2 elsewhere in the project, still need a search so nothing keeps calling update2. The old LoadingScreen branch stays as it is.

No behaviour should change. The task order, the colours and fade colour, disableLogging, and the font-gen body all remain the same. A useful check is to start the game through the task path and confirm that the assets, the skin and the callback run in order, that the font-gen step runs and completes, and that the finish listener on LootGame still fires.